The restart blocks for the match grid and the countdown text have numbered names, RecomposeAction2 and RecomposeAction3, that say nothing about which composable they restart. Readers of ComposeHelpers2 have to open each class to find out. They should be named after the composable they belong to, so the code is easier to follow.

At the end of both composables in ComposeHelpers2, after composer.endRestartGroup() returns a non-null RestartScope, I assign restartScope.block a Function2. That object captures every argument plus changed, so the composable can run again with the same inputs. The only thing in the names that identifies these classes is a number, and nothing about the name RecomposeAction2 tells a reader it belongs to the puzzle board. The class doc comments already say "MatchGrid's restart block" and "CountdownText's restart block", so the names should say the same.

I'll rename them MatchGridRestart and CountdownTextRestart and move each file to match. Constructor parameters, fields and their order stay exactly as they are, so behaviour does not change. The two construction sites here have to be updated, and I still need to search the project for any other references to the old names. There is nothing new to test. It is enough that the project compiles and that recomposition of the grid and the countdown still works.